In LoginActivity, the helper that opens the server-address dialog is named `countClickEvent`, but it counts nothing; the counting happens in `onDebugClick`. The misleading name makes the debug-click flow hard to follow. Rename the helper to say what it does, without changing behavior.

`onDebugClick` handles the hidden entry point. In debug builds it opens the dialog at once. Otherwise it increments `cntClick`, and once the count passes 15 it resets the counter and opens the dialog. Each click also replaces a pending reset, so the window is measured from the latest click. The helper that actually builds and shows `SetIpDialog`, pre-filled with `HttpManager.getHttpBaseUrlV2()`, is called `countClickEvent`. Anyone reading it would expect tally logic inside. I'm renaming it `showSetIpDialog` so the name matches the dialog it shows.

This is a pure rename of a private function. Its two call sites in `onDebugClick` change with it, and the dialog's contents stay the same. Because it is private, no other class should reference it, and the compiler will catch any call I miss. There is no logic to test. Opening the dialog in a debug build and after the sixteenth quick click in a release build confirms nothing moved.